In the stream-link activity, the array that holds the two halves of the split `embed` extra is named `countriesCoded`. It has nothing to do with countries, which misleads anyone reading the decoding step. It should get a name that says what it holds, in line with renames elsewhere in the project.

Right now the activity reads the "embed" extra into `embedValue` and splits it on `splitMarker` into `countriesCoded`. It joins elements 0 and 1 into `encodedStream`, Base64-decodes that, and stores the result as `streamurl`. The name `countriesCoded` probably comes from copied code. It describes nothing here, and the nearby comment has to explain what the array really is. A plain `parts` fits the comment, which already talks about the marker being cut out, and it matches the fragment that builds `encodedRequestUrl` the same way.

This is a rename only. The logic stays the same: a missing marker still makes index 1 throw, as the comment says, and anything after a second marker is still dropped. Since the variable is local, I only need to update its two uses. A test should confirm that "abgs9cd" still produces the decoding of "abcd".